The restart lambda behind the account detail screen still uses the app's own compose callback interface and its void value. The surrounding lambda classes are moving to plain Kotlin function types, and this one should follow. When it re-runs, it should draw the account loading row for the captured isNew value, so restarts render the same way as the Kotlin screens.

Right now CustomerFlagsContent implements callbacks.ComposeContent. Its invoke casts the first argument to ComposerHandle and calls AccountDetailKt.accountDetail with changedFlags(route | 1), scrollState, that composer and isNew, then returns VoidValue.INSTANCE. The sibling classes, such as TextContent, ComposeDispatch and CustomerScreenContent2, are switching to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. I want this class on the same contract so the runtime can call all of them the same way.

I will point invoke at ScreenHelpersKt.LoadingStatusRow(isNew) instead of keeping the accountDetail call. That composable finds its composer itself, so I drop the composer cast and the OR-ing of 1 into the captured flags. The route and scrollState fields stay assigned but are no longer read. Their constructor callers probably still pass them, and I need to check those callers. A test should invoke the lambda with any two arguments, confirm the loading row renders for both isNew values, and check that the result is kotlin.Unit.INSTANCE.